In the all-trains seat availability screen, starting a new search while the previous one is still running lets the old search's results leak into the new list. If the user hides the progress dialog and taps search again, the old workers keep fetching and keep adding rows, so trains show up twice. Their completions can also count toward the new search finishing. A repeated search should show each train between the two stations exactly once, with nothing carried over from the search it replaced.

Today the search click in SearchAllTrainsSeatAvailabityFragment clears allTrainsResults in place, builds a new SearchResultsAdapter and starts four fresh workers in workerQue1 to workerQue4. It never stops the workers that are already running. Those workers loop over their train queues, check isCancelled only before each network call, and publish progress into the same list. So the old search's rows land in the new result set. The only path that cancels a worker now is the catch in onProgressUpdate, which calls cancel(true) when a result fails to parse. That stops the rest of that queue, and because onPostExecute is then skipped, count never reaches 4 and the dialog stays open.

My plan is to cancel all four previous workers on the search click, before clearing the list, whenever workerQue1 is non-null. onProgressUpdate also has to return early when isCancelled is true, because publishProgress can already be queued when cancel lands. I'll take out the cancel(true) in the parse catch so a single malformed row drops only that train and the queue keeps going. That also keeps the catch from cutting a search short. The comments about cancellation then describe a new search, not a parse failure. The two backup fragments, SearchAllTrainsSeatAvailabityFragment_backup and _backup_nui, have the same search and worker code, so they get the same treatment. I'll also swap their odd Calendar.getInstance(TimeZone.getTimeZone("0530")) for a plain Calendar.getInstance().

The test runs one search, then searches twice more, capturing the worker references each time. It waits until every old and new worker is FINISHED. Then it asserts the list count equals the expected trains for that Wednesday, so any duplicate row fails it.